In the reset-transaction-password screen, the toast durations are passed as the raw integers 0 and 1. The same bare numbers show up across other activities, and in one place a raw span flag too. A reader has to know Android's internals to tell a short toast from a long one. The calls should say what they mean, with behavior unchanged, so the code is easier to read and lint stays quiet.

ResetTranPwdActivity calls showToast with a literal third argument. It passes 1 for the three validation messages in the btn_commit case: empty verification code, empty new password, and a password shorter than 6. It passes 0 for the respMsg shown after a successful "S" transStat, just before finish(). These literals stand for Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Swapping in the named constants keeps runtime behavior exactly the same and makes the intent readable. It also avoids the lint warning about wrong duration values. I need to add an import for android.widget.Toast, since the file does not import it yet.

I'm not changing showToast's signature, and I'm not adding wrappers like showLongToast. The base class helper probably just forwards the int, and using the platform constants is the smallest fix. It also stays consistent with the sibling activities that get the same treatment. Those include RegisterActivity, SureOrderNumActivity, WXPayEntryActivity, and SearchBillActivity, where actionId==3 becomes EditorInfo.IME_ACTION_SEARCH. They also include OrderDetailStatActivity, where the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There is no edge case to cover because the values are identical. A check only needs to confirm that the long and short toasts still appear where they did before and that the success path still finishes the activity.